In the type-5 objective dialog, the product spinner loses the first real product because the blank "no product" choice takes its place, so it can't be targeted. The start and end date choices also seem to carry over from a previously opened dialog. Every product should be selectable, and each new dialog should start clean.

Right now `ALL_Produit.set(0, …)` overwrites whatever `db.Get_All_Produit()` put first with the id-0 blank entry. The first real product disappears from the spinner, and an empty product list makes `set(0)` throw. Inserting the blank with `add(0, …)` still puts it at position 0, so spinner positions and `ALL_Produit` indices stay one to one, which the OK handler probably relies on. I prefer this to adding the blank only to the spinner's string list, which would shift every index by one. The id lookup for `pos` still falls back to 0, the blank entry, and Add passing id 0 still lands there. An empty list now yields just the blank entry. The other objective lists use the same `set(0)` pattern and need the same fix.

Separately, `Add_Objectif_Type5` never resets `date_debut_chooser` and `date_fin_chooser`. These probably record whether each date was picked, so values left over from an earlier dialog could let a new one act as though dates were chosen. Clearing both when the dialog opens fixes that, and the other objective types need the same reset. A test should create an objective on the first product and check that its sales show up. It should also check that the spinner holds every product plus the blank entry.